When a temple's status is missing (null), building the closure message crashes. The first branch treats null as a non-operating status and force-unwraps it. A null status should be handled like UNKNOWN: fall through to the other cases and, if nothing applies, return an empty string.

The first branch of the `when` checks `templeStatus != TempleStatusType.UNKNOWN && templeStatus != TempleStatusType.OPERATING`. A null `templeStatus` passes both inequality checks, so the branch is taken and `templeStatus!!.text` throws a NullPointerException. The fix is to require `templeStatus != null` first in that condition. Kotlin's smart cast then lets me read `templeStatus.text` without `!!`. That only holds if `templeStatus` is a stable value, such as a constructor `val` or a local. If it is a mutable or open property, the compiler will reject it, so I need to check how it is declared. I prefer this explicit null check over defaulting null to UNKNOWN somewhere else, because it keeps the fix local.

With that guard, a null status falls through to `isPartialAvailability()` and the later branches. When none of them apply, it reaches the final `return ""`. I'll update the comment there to say it covers both UNKNOWN and null. Tests should cover four cases: a null status with nothing else set returns "" instead of crashing; a null status with limited hours still returns the limited-hours string; OPERATING never hits the first branch; and CLOSED returns its own text.